The "about us" and agreement screens in LogisticsDetailActivity still request their HTML content through the old network client and callback. Those two pages should be served from the newer API layer that the rest of the app is moving to, so they keep loading correctly. The logistics branch and the exact "about" extra values ("true" and "protol") must behave as they do today.

Right now, when the "about" extra is "true", the activity calls APIUtil.getUtil().aboutUs with a WDNetServiceCallback typed to ResponseData<HtmlData>. When it is "protol", it calls APIUtil.getUtil().potroel the same way. Any other value falls through to the logistics branch. The need is to move these two content requests onto the newer client, APINewUtil, and its matching callback, WDNewNetServiceCallback. I am switching only the client and the callback class, and I am leaving the generic type and the overridden handlers in place, starting with onClientError. That way the rendering logic does not have to change. I am keeping the logistics branch on APIUtil for now, so the change stays scoped to these two pages.

APINewUtil has to expose aboutUs and potroel with those exact names and accept a callback of ResponseData<HtmlData>. That probably belongs in the other files being changed, and I still need to confirm it. WDNewNetServiceCallback also has to declare the same abstract hooks the anonymous classes override, or they will not compile. The odd spellings "protol" and potroel must stay as they are, because the comment says the sender and the API rely on them. A test should check that "true" and "protol" each load their HTML through the new client, and that any other value still reaches the logistics branch.